The Ogury adapters report some failures wrongly to MoPub. Showing a rewarded video when no ad is loaded shows up as a load failure with no-fill. An interstitial load with invalid server extras fails silently. Both should reach MoPub as the correct error, so the mediation layer can react properly.

Today, when `CustomOguryRewarded` is asked to show and `presageOptinVideo` is not ready, it calls `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` with `NETWORK_NO_FILL`. That is the wrong category, because the load phase is already over and the problem happens at show time. The right report is `onRewardedVideoPlaybackError` with `VIDEO_PLAYBACK_ERROR`. The MobVista adapter's `onShowFail` makes the same mistake, so I'll fix both together. In `CustomOguryInterstitial`, when `PresageCommon.extrasAreValid(serverExtras)` fails, the code only logs and returns. The listener never hears back, so MoPub may wait for a timeout. It should call `mListener.onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR)` because the configuration is at fault, not the network.

The Ogury tests need to pin this down. In the interstitial sequence test, the final load uses `extras("")`, so a trailing "failed ADAPTER_CONFIGURATION_ERROR" event is now expected. In the rewarded callback test, the first expected event becomes the playback error. The later `onAdNotLoaded` and `onAdError` events still map to load failures.